The app list screen should load installed apps off the main thread and show them, with the loading dialog closing when done. Right now its scheduler and list construction use unclear references that don't match the standard RxJava and Java collection types used elsewhere in the app.

Right now `AppListActivity` builds an `Observable` from `doLoadApps`. It subscribes on `e.a.j0.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. Inside `doLoadApps` it assigns `appList = new f.q.e_2<>()` before filling it from `getInstalledPackages(0)`. The code's own comment says the scan belongs off the main thread. `CommentActivity` and the other screens use `io.reactivex.schedulers.Schedulers.io()` for that, so I use the same. A computation scheduler would be wrong here, because package scanning and label loading are blocking I/O work. The list becomes a plain `ArrayList`.

I use the fully qualified `Schedulers` name, the way `CommentActivity` does, so no new import is needed for it. `ArrayList` does need `java.util.ArrayList` imported, and that still needs a check. The declared type of `appList` should probably be `List<AppInfo>`, so that also needs a look. The observer callbacks and the loading-dialog handling stay as they are. A test should pin down that `doLoadApps` does not run on the main thread, that results arrive on the main thread, and that the emitted list has one entry per installed package.